Several local variable and parameter names no longer match what they hold, so readers get misled. In FeeActivity, ActionBarTitle gets a student's name but calls it teacherName. The SharedPreferences handle for the "schoolImages" store is called verticalLogo. Rename these to describe their contents, with no change in behaviour.

In FeeActivity, ActionBarTitle takes a parameter called teacherName and writes it into teacherNameView. The callers pass the student's name, so the parameter name points readers the wrong way. In onCreate, the preferences object for the "schoolImages" file is called verticalLogo. That reads as if it were the logo value, when it is the whole store and vertical_logo is only one key read from it. I'll rename the parameter to studentName and the preferences local to schoolImages, the same as the file name.

I'm leaving the teacherNameView field alone. Renaming it means touching more of the class and probably the layout id too, and this pass covers only locals and parameters. The same kind of rename is happening in other classes, for example rsPersonalDetails becomes rsTotalFee in FeeFragment. Both names are local, so no callers have to change. Nothing needs a new test. The existing behaviour is what should hold: the title text, the "null" default for vertical_logo, and the nw_vertical_logo error drawable all stay as they are.